Two problems in the product list adapter. First, when a partner (hamkar) user sees a product whose price is zero, the cheque price line ("چکی: 0") sometimes does not appear on recycled rows, so the two prices look inconsistent. It should always show there. Second, the share action leaves the download and file streams open if copying the product image fails partway, wasting resources on repeated shares.

In the zero-price branch for partner users, the binding shows layoutHamkarPrice and sets text on tvHamPrice and tvChekPrice, but it never sets tvChekPrice's visibility. Other branches of the binding probably hide tvChekPrice in some cases. A RecyclerView holder reused from one of those rows then keeps the view GONE, so the "چکی: 0" text is set but never seen. The fix is to make tvChekPrice visible in this branch, as it already does for the layouts. Every branch should state the visibility it needs rather than rely on what the previous bind left. I still need to check the other branches that touch tvChekPrice to confirm each sets its visibility explicitly.

In the share thread, the code opens the URL's InputStream and a FileOutputStream, copies the data with a 4096-byte buffer, and closes both only after the loop ends. Any IOException from read or write skips the close calls and leaks the handles. I'll wrap both streams in a try-with-resources so they close on every path. Declaring the input first means it also closes if creating the output fails. The cacheDir setup and the FileProvider fallback stay as they are, and the outer catch still falls back to a text-only share. To test: bind a zero-price partner row into a holder that previously hid the cheque price and check it is visible. Then simulate a failing download and check both streams are closed.